RecommendDataSubscriber extends a base class with an unclear name, c_2 from yc, which hides what it is and makes the subscriber hard to read and maintain. The subscriber should plainly be a standard RxJava observer, with the same onNext, onError and onComplete behaviour as today.

Today RecommendDataSubscriber extends c_2<RecommendData>, imported from yc. Nothing in that name says what contract it provides. The comment on one of its members talks about onNext and onError handling, so it probably acts as RxJava's DisposableObserver. I plan to extend io.reactivex.observers.DisposableObserver<RecommendData> directly and drop the yc.c_2 import. I am not writing a local adapter class, because that would only bring the same indirection back. The hh.a_2 import also has an unclear name, but I am leaving it alone for now.

Other places still need a look. Whoever subscribes this object, probably the recommend presenter or fragment, has to accept a DisposableObserver. Any overrides must match its signatures, including the nullability of the onError Throwable. If c_2 declared extra members that the subscriber relies on, those calls will need changing. A test should check three things: a refresh result replaces the list, a page result appends to it, and an error still shows the no-network or default error toast.